Sensor and device IDs such as 11401, 11402 and 11403 are written as bare numbers throughout the service, including in the wearable send routing. Readers cannot tell which device each number means, and copies can drift apart. The IDs should be referenced by readable, shared names so the routing logic is self-explanatory.

WearableMessageSender.send routes a bundle by deviceType. Non-positive types and 11401 go through sendToW2. 11402 and 11403 go through sendToAndroidWear. The numbers mean nothing without the comment above them. The same literals repeat in WearableMessageManager, where the switch maps 11401 to "LG-W120", 11402 to "LG-W150" and 11403 to "LG-W200". 11401 also appears in SDService, and other sensor ID literals appear there and in HealthDataProvider and HealthSensorManager. The cleanest fix is to point all of these places at the named IDs in the shared consts Constant class, using SENSOR_ID_LG_W2, SENSOR_ID_LG_W1_5 and SENSOR_ID_LG_W3A here. A local enum or private fields would just add another copy.

The constants are used as switch case labels in the manager, so they probably already need to be compile-time int constants. That also makes the comparisons in this file behave exactly as they do with literals. Here I only add the import and swap the literals. The deviceType <= 0 branch and the fact that the two ifs are independent stay as they are. A test should pin the routing: 0 and 11401 reach sendToW2, 11402 and 11403 reach sendToAndroidWear, and another positive ID reaches neither.